The home-menu helper in the OBD flow tests can only tap items that are already drawn on screen. If a menu entry sits on a pager page that has not been built yet, or on a grid row below the visible area, the lookup finds nothing and the test crashes or never finishes paging. Callers also have to wait for the label to appear before calling it. I want the helper to find and tap any home menu entry by name, wherever it sits, and to fail with a clear message naming the entry when it does not exist.

Right now `clickMenu` searches the whole decor view for a view whose text is the given name. It then walks up the parents to the enclosing `AdapterView` and pages the `ViewPager` until that grid's left edge equals the pager's scroll position. Then it clicks. This only works when the label's view already exists. A `ViewPager` keeps only a few pages attached, and a `GridView` only inflates the rows that fit on screen. So an entry on a later page, or low on a long page, has no view yet: `findText` returns null and the parent walk fails. The paging loop also has no upper bound, so a grid that never lines up leaves it spinning. That is probably why `homeItemSignsInToObdAndOpensTheHub` first waits for "爱车健康" to show up before calling the helper.

I will search the data, not the rendered views. First I wait until the pager has children. Then I step through every page up to `getAdapter().getCount()`, setting it current and idling the main looper. For each attached child I check only the grid whose left edge matches `getScrollX()`, meaning the page now showing. I scan that grid's adapter items as `MenuInfo` and compare their `name`. On a match I call `setSelection` so the row gets inflated, idle the looper again, then find the label inside that grid and hand it to `clickItem`. If every page runs out with no match, `fail` reports "no menu item" plus the name. That gives a clear error in place of a null crash or an endless loop.

This assumes the pager's children are all `GridView`s and that their adapters hold `MenuInfo` items. I believe that fits the home screen, but I should check the home pager adapter. Grids on pages that are not current are skipped on purpose, because their items could not be clicked in a sensible way. `setSelection` should be enough to bring the row into view under Robolectric once the looper idles. Matching on the whole name avoids picking an entry whose label only contains the text.

Since the helper now waits for the pager itself, the test's own wait and its `start` view are no longer needed. The existing home test should still sign in to OBD and open the hub. It would be worth exercising an entry that lives on a later page or a lower row, to pin down that those entries are reachable too.